After a successful remote-config fetch, the app starts its dashboard work on a fresh single-thread executor and never shuts it down. The same thing happens at several other startup and dashboard spots. Each executor should be released once its one task finishes.

Today RemoteConfigCallback, on a successful fetch, calls Executors.newSingleThreadExecutor() and runs a DashboardTask with code 5 on it. The executor is never kept or shut down, and the comment there says as much. Each executor keeps its thread alive, so I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to the end and stops new work. After that the thread can end. I do not use shutdownNow(), because it would try to interrupt the dashboard work. A shared executor would change how these tasks are ordered, so I leave that out.

The same pattern is in MainDelayedTask, MainStartupTask, SplashRunner, MainDataHandler and DashboardTask. Each gets the same fix and the new import, and the comment here is updated. A test should check that the submitted task still runs to the end after shutdown() and that the executor then ends.